The response model for the project-list endpoint is named `BaobeixiangmuDate`. "Date" is a misspelling of "Data", and the neighbouring `AddBaobeiData` already uses the right spelling. The type should be renamed to match that convention so readers don't take it for a date value. The rename must not change the request, the 15-row paging, the city filter or how results are handled.

`HttpResponseStruct.BaobeixiangmuDate` is a simple Serializable holder with one field, `list` of type `BaobeixiangmuPage`. `Api.allProjectlist` uses it as its response type. In the list activity, `getData(int page)` uses it in three places: the `SignObservable` generic, the `getApi` callback, and the `HttpObserver`. In `onSuccess` the code only acts when the result code is "00000" and reads `list.dataList`. I plan to rename the class to `BaobeixiangmuData` and update every reference. I'm not adding an alias or a deprecated subclass, because the old spelling would then live on and nothing requires it. The Java compiler will catch any site I miss.

The same mistake probably exists in `BaobeiduixiangDate`, which the `baobeiduixiangList` endpoint returns. I'm leaving it alone so this change stays small. It still needs a look later. I also need to search the project for other uses of `BaobeixiangmuDate`, such as adapters, other activities, or anything that serializes the class by name. Behaviour does not change: same endpoint, same request arguments, and the same check on the "00000" result code. No field is renamed, so the JSON mapping into `list` is unaffected. A build that compiles is the main check. A simple test could parse a sample response into `BaobeixiangmuData` and confirm that `list` is populated.